GsonRequest is hard to read. Its constructor passes a bare 0 to the Volley Request superclass and needs a comment to explain that 0 means GET, and the response parsing uses a misspelled local variable name. Tidy both so the code explains itself, with no change in behavior.

The GsonRequest constructor calls super with the literal 0 and a comment saying that Method 0 is GET in Volley. Volley's Request already exposes named method constants, so passing Method.GET states the intent directly and makes the comment unnecessary. The value sent stays the same. I prefer the constant to keeping the literal and improving the comment, because a comment can drift away from the value it describes and a named constant cannot. In parseNetworkResponse, the decrypt branch reads the "message-length" header into a local called messageLenght and then takes a substring of the decoded text. I rename it to messageLength.

The variable is local, so nothing outside the method refers to it. The existing warning comment still applies: a missing, non-numeric or oversized header throws an exception that neither catch handles. That behavior is outside this tidy-up. A test should confirm that the request method is still GET and that decrypted parsing still truncates the text to the header length.